Entering the correct PIN on the lock screen does nothing today. The keypad accepts the digits, but the screen stays up, so the only way past is the fingerprint. A correct PIN should unlock the app just as a recognised finger does. A wrong PIN, and back, should keep it locked.

Lock attaches a PinLockListener to the keypad, but that listener has an empty body, so completing a PIN is ignored. The existing test even records this: its comment says the listener is empty and the screen stays after typing "1234". The fingerprint path already unlocks, probably by allowing back and then leaving. I'll have the listener's onComplete compare the entered pin with the stored password. On a match it sets allowBackPress and calls onBackPressed, so both unlock paths exit the same way and I add no second exit route. On a mismatch it does nothing.

The test has to change to check behaviour instead of the old gap. It should type a wrong PIN, "1243", and confirm the activity is not finishing, even after back is pressed. Then it deletes two digits with "⌫", types "3" and "4", and asserts the activity is finishing. That also shows deleting and re-entering digits works. The fingerprint-disabled case should still show no BiometricFragment.